The `Action` class exposes getters for its parameter description and flags that nothing reads. `GenerationEvent` has the same problem with its event getter. This unused public surface should go, so the API shows only what callers actually use, while usage text and stored state keep working as before.

`Action` stores `parameterDescription` and `flags` as final fields and exposes both through `getParameterDescription` and `getFlags`. Callers probably never use these accessors. `parameterDescription` is still read internally by `getUsage`, which appends it after the command name and the optional mnemonic when it is non-null and non-empty. That keeps the field, and only its getter goes. `flags` stays assigned from the constructor even without a reader, so I'll add a short doc comment marking it as the seventh constructor argument, kept as given. That explains why it stays. The alternative would be dropping the field and the constructor parameter, but that would ripple into every subclass constructor call.

`GenerationEvent.getEvent` is in the same unused state and goes too, while `toString` still reports `event.name()`. Before deleting, I still need to search the whole project, including subclasses and reflection-based callers, to confirm nothing calls these methods. A test should pin down `getUsage` output with and without a mnemonic and a parameter description, so the behaviour stays as it is.